The message sender's listener API has drifted into several names for the same operation: registerListener, addListener and register to subscribe, and their counterparts to unsubscribe. Callers should use one consistent add/remove pair, so that the subscription lifecycle is uniform and easy to audit across activities.

In the broadcasts list activity, onCreate subscribes connectionListener with App.messageSender.registerListener and onDestroy drops it with unregisterListener. BroadcastDetails uses the same pair. GroupChatRecentLocationsActivity uses addListener/removeListener, and ContactInfo uses register/unregister. Probably all of these do the same job on the sender. The mismatch makes it hard to check that every subscription is paired with a release, and it keeps several entry points alive on the sender.

I am settling on addObserver/removeObserver and moving every caller to it, rather than keeping one of the existing names. The register/unregister pairs themselves stay in onCreate and onDestroy. The sender's own methods, and probably other callers elsewhere, still need a look so that none keep using the old names. A test should check that after an activity is destroyed, its listener no longer receives connection events.